Several view classes use throwaway names such as `i`, `a`, `aa`, `bb` and `dd` for values that carry real meaning. Examples are the load-state argument of `setLoady` and the uid/video-id pair returned by `Utils.saveUidVid`. A reader has to reconstruct the meaning from comments and surrounding code each time. The names should say what they hold, and behaviour must not change.

In this view, `setLoady` switches on a bare `i`. Cases 1 to 4 map to loading, no network, no data and hiding the overlay, and that meaning lives only in the comment above it. In the item-click handler, `Utils.saveUidVid(url)` lands in `bb[]`. Index 0 then goes out as the "uid" extra and index 1 as "videoId". With a name like `bb`, swapping those two indices would be easy to miss. I'm renaming the parameter to `loadState` and the array to `uidVid`, so the index order reads naturally at the `putExtra` calls.

The same patterns repeat in sibling views, so I'm applying the same names across them to keep the code consistent rather than renaming only this file. These are the other `setLoady` copies, the other `saveUidVid` caller, and the adapters and preference helpers that build arrays or strings named `aa`, `bb` or `dd`. I'm keeping this to renames only. The switch cases, the extras' keys and values, and the array indices all stay as they are. Any test should confirm that: each load state sets the same visibilities as before, and the player intent still carries `uid` from index 0 and `videoId` from index 1.